Several SIP manager methods and fields have confusing names: a numeric suffix on the presence manager's teardown method and on the servers manager's init, and a field and getter that call the servers manager a "file manager". The names should say what these things are, so readers aren't misled and callers can find them. Behaviour should stay exactly the same.

In RlmiPresenceManager the private synchronized teardown method is called release2. It unsubscribes, stops the executor, unregisters the receiver and clears the cache, and both stop() and onUnregistered() call it. Its own log line already says "release()", so the "2" adds nothing and only makes readers wonder whether there is a release1. I'll rename it to release, update both callers, and fix the comments that mention it: the one in submitTask about the executor being shut down, and the one noting that the initialized guard makes it idempotent. The body and the guard stay exactly the same.

This goes together with the SipManager cleanup. There, SipServersManager.init2 becomes init. The fileManager field becomes serversManager. getFileManager becomes getServersManager, and it is an @Override, so the parent type's declaration has to be renamed too. Other callers of the old names probably exist and still need a search. Nothing changes at runtime, so a clean build is the main check. Stopping the presence manager twice should still do no harm, showing the teardown stays idempotent.